BannerAd's accessor for its SharedBannerModule is named as if it returned a web view. Callers then write chains like ad.getWebView().getWebView() to reach the actual ExtendedWebView, which reads as a mistake. The naming around the module, in BannerAd, MraidEngine and MraidBannerAdView, should say what each thing really is, so the code and its tests are easier to follow. Behaviour must not change.

Today BannerAd.getWebView() lazily builds and returns a SharedBannerModule through a private createWebView(), and the parcel path reads a webViewId that is really the module's instance id. So tests end up calling getWebView().getWebView(), or getWebView().getMraidEngine() and getCurrentActivity(), and InterstitialBannerActivity stores getWebView() in a SharedBannerModule variable, which hides the layering between the module and the ExtendedWebView it owns. I'll rename the accessor to getSharedModule() and the creator to createSharedModule(), and rename the parcel local to moduleId. I won't add a second convenience method that returns the web view directly, because that would keep two paths to the same object. The lazy creation and the IllegalStateException guard stay as they are.

Every caller has to move to the new name: InterstitialBannerActivity, MraidBannerAdView, and the tests in this interstitial test, BannerAdViewTest and MraidTest. Other callers probably exist too, so I'll search for them. While I'm here I'll tidy nearby names: the MraidEngine constructor parameter, the misspelled onVisibiltyChanged (its interface declaration in ExtendedWebView must change with it), initializeOnce becomes initialized, and dpSpeed becomes msPerDip. No new test is needed. The existing tests compiling and passing through the renamed accessor is enough to show nothing changed.